Submitting the hint dialog on the agency order details screen does not cancel the order. It casts the fragment's presenter to the purchase-order presenter and only queries a goods record for the order number. Submitting the dialog should cancel the current order, with the presenter type the agency screen really uses.

Right now OrderDetailsHintListener.onSubmit casts fragment.presenter to PurchaseOrderPresenter and calls queryGoodsRecord(fragment.orderNo). The class comment says the same. So confirming the dialog fires a record lookup and not a cancellation. The cast also probably does not match the presenter that AgencyOrderDetailsFragment holds. The remark listener for that fragment already casts to AgencyReceivingGoodsPresenter, so the cast here may fail at runtime. I'll cast to AgencyReceivingGoodsPresenter and call cancelOrder(fragment.orderNo), and reword the comment to match.

This is part of a wider move of these listeners off PurchaseOrderPresenter. The ui.main listeners and the OrderDetailsTypeBuyFragment injector switch presenter type at the same time. Remark saving is renamed to updateRemark. I'll check that cancelOrder exists on AgencyReceivingGoodsPresenter and takes a single order number. This listener does not guard against an empty orderNo the way the ui.main remark listener does, so that case needs a look. A test should confirm that onSubmit calls cancelOrder once with the fragment's orderNo and never queries goods records.